The job tests for the Mine section (my messages, my posts, orders) sit on their own intermediate base class. Each of them also carries its own copy of a "find the first visible RecyclerView" walker, and J44 borrows J37's copy. On top of that, several assertions are flaky because they check a request or a list row before the reply has arrived. These tests should rest directly on the common job-test base, share one set of helpers for reading lists and rows, and wait for asynchronous replies rather than assume them. That makes the tests less brittle and easier to maintain.

J37MyMessageTest extends MineJobTestBase and defines a static firstShownList, which walks the view tree for the first shown RecyclerView. J40 has a private duplicate of that walker called firstList. J44 reaches into J37 with J37MyMessageTest.firstShownList, which ties one test class to another. The helpers that act like a user (logging in, tapping, reading rows) are being moved into JobTestBase, so the Mine-specific base no longer pulls its weight. I'll switch J37 to extend JobTestBase and drop its local walker. It will then use firstShownList from the base, and J40 and J44 will too. Whether MineJobTestBase can be deleted outright still needs a look at its other subclasses.

The flakiness comes from timing. After awaitRequest("/message/redpoint") and the wait for the 评论 tab's badge, J37 checks that a "/message/notice" request with type=1 went out. Nothing guarantees that request is already recorded at that point, so the check should be wrapped in waitFor, just like the neighbouring assertions. Next, the test calls layOut(list) and then findViewHolderForAdapterPosition(0). That can return null while the adapter is still empty. I'd rather have one row(list, position) helper in the base that lays the list out and waits for the holder, and returns its itemView. The alternative is repeating the waitFor-with-layOut lambda in every test, which J40 still does inline here. A shared helper keeps J37 to a single readable line.

In J44, the same race appears on "/order/mine" with type 0, so that assertion also gets waitFor. Its two J37MyMessageTest.firstShownList calls become calls to the inherited helper. J40 switches to firstShownList, waits until a holder exists, and then waits for MyCreativeFragment to leave the loading state before tapping publish. It does that because a page that is still loading drops a reload request.

The edge cases to keep covered are these. The notice detail must still send adviceId=n7 when opened. A notice with no order behind it must send no advice request and must hide tv_check_order. The new row helper should fail clearly, not throw a NullPointerException, when the row never appears. The tests should then pin the same user flow as before while no longer depending on when replies land.